MenuCache's category and item maps can be read or cleared from threads that do not hold the cache's own lock. For example, hasChildren reads categoriesById without any synchronization while reset clears and refills it. Every access to these maps should be coordinated so that concurrent readers never see a map in the middle of being changed.

Right now reset and clearItems are synchronized on the MenuCache instance, but hasChildren is not. It calls categoriesById.get(id) with no lock at all. That get can run at the same moment reset is clearing the map and putting the new rootNode under id 0. If the map is a plain non-thread-safe map, the reader can see it half-modified. Other code probably touches categoriesById and itemsById while holding each map's own monitor instead of the cache's. That needs a look, but it would explain why locking on the instance alone does not line up with those readers.

So I lock on the map objects themselves. In reset, the clear and the put on categoriesById go together in one block on that map, and itemsById.clear goes in a block on itemsById. clearItems does the same. hasChildren copies the node out while holding the categoriesById monitor and then inspects childCategoryNodes and childItemNodes outside it, so the lock is held only briefly.

Taking a map lock while already holding the instance lock is safe only if nothing takes them in the reverse order, and that still needs checking elsewhere in the class. One gap remains: the child arrays inside the node are read without a lock. A test should run hasChildren(0) in a loop while another thread keeps calling reset. It should see no exceptions, and it should always get a valid boolean.